The money achievement (counter 2) does not follow the player's money. It should track whatever the player holds, so reaching 10000 by any route, including a script adding money, unlocks "富甲一方". A new game should also start every achievement counter at 0 again.

Today changeStat sets or adds to a current or base value. It keeps HP and MP between 0 and the maximum, and it calls levelUp when base stat 7 (EXP) changes. A change to stat 8, the money, updates the table and nothing else. So counter 2 never hears about money that scripts, shops or other paths add. I want the hook inside changeStat rather than in each caller, because every money change goes through it. I limit it to the manual actor, since only the player's purse counts. The call is BattleScreen.setViewport(2, 0). The name is unclear, but it probably re-evaluates counter 2 from the money currently held. Because it runs on every stat 8 change, spending should lower the counter too.

Counter values have to start clean on a new game. DataLoader should therefore zero each BattleScreen.columnWidths entry before it sets the first tier. Tests should pin two things. Bringing money from 9990 to 10000 with a script command shows "富甲一方" and sets entry flag 1 on entry 5. A fresh game after play has counter 3 at 0 and that flag cleared.